When someone registers or logs in, the app saves the typed password in plain text in the local "zhuce" table. Nothing on the device needs that password again, so it should stop being written there. The screens should also release their database handle when they close.

In ZhuCeMiMaActivity, a successful registration inserts the userid, the student_id (xuehao) and the text of edit_mimaa into zhuce. After that it closes the cursor and the db. If the screen is left without registering, the database opened in the setup code is probably never closed. The fix is to insert null for the password column. I am not dropping the column, because a schema change through Sqlite_IDZhuCe would need a version bump and a migration, and keeping the column with null is the smaller step. LoginActivity does the same thing in its insert and update paths, so it gets the same treatment, and so does the test seed in AppTestBase.

For the leak I close db in onDestroy, but only if db.isOpen(), because the success path has already closed it and closing twice should be avoided. A test should check that after registration or login the password column is null while userid and student_id are still stored. It should also finish the activity without a success and confirm nothing fails.